Two tests in AssistantJobsTest each spell out the same full quick-consultation conversation line by line. One is the test that a question without keywords goes on to payment, and the other is the late-AI-reply test. Each copy opens the page, asks about the barking dog, answers the timing and evidence questions, and waits for "专业律师正在匹配中". If a prompt or answer changes, both copies must be edited in step or the tests drift apart. The conversation should be defined once and reused, with the behaviour of both tests kept exactly as it is.

Right now questionWithoutKeywordsGoesOnToPayment logs in, clears the current tag and then walks the quick consultation itself. It opens "/lawyer/quickConsultation", waits for "律师助手沟通中", sends the dog question, waits for the time question, answers "上个月开始的，物业也管不了", waits for the evidence question, answers with the recording, and waits for the matching text. The later test that holds the AI route on a latch repeats exactly the same sequence inside its try block, before it idles through the animation and releases the reply. These are the same steps written out twice. There is no reason for that beyond copy and paste.

I'll move the sequence into a private static helper that throws Exception and stops right after "专业律师正在匹配中" is shown. Both callers pick up from that point. The payment test goes on to wait for the tag to contain the lawyer-analysis text. The late-reply test runs idle in its loop and counts the latch down. Login and setCurrentTag stay in the test itself rather than in the helper. The other test probably sets up its own session and route before the try, and the helper should not quietly change that state. The activity reference is not used after the matching step in either caller, so the helper does not need to return it. A broader helper that also took the reply assertion would not fit, because the two tests diverge right after matching. One waits directly and the other has to run the animation first and release the latch.

This is a pure refactor, so no new test is needed. Both tests should behave exactly as before. I'll add a short comment on the helper saying it covers the three questions up to the matching. I'll also check that ask, open and waitShows are static helpers that can be called from a static method.